Secret image messages in the friend chat misbehave. Each tap restarts the self-destruct countdown, so the timer is started again every time the image is opened. The giphy watermark can also stay visible from an earlier message, and long-pressing the image does nothing. A secret message should count down only once, show no gif badge, and let the user delete it by long-pressing the image like other messages.

Right now the secret branch of bind sets up a click on the image that calls imageCountDown.start() every time, then opens the secret activity, and then returns early. That early return skips the gif badge handling and the image's own long-press. The comment admits that only the bubble long-press from super.bind applies. Since view holders get recycled, giphy keeps whatever visibility an earlier bind gave it, and image keeps whatever long-click listener it had before. On top of that, every tap restarts the same CountDownTimer.

I'll keep a secretTimer field on the holder and start imageCountDown only when it isn't already the one stored there, so repeat taps don't reset it. Before returning, I'll set giphy to GONE and give image a long-click listener that calls showDeleteMessageDialog(bubble, message, false, onActionClick). I'll also update the comment. One thing I still need to check is where imageCountDown is created. If bind builds a new one each time, a rebind would let a second timer start. Tests should cover that a second tap doesn't restart the countdown, that the badge is hidden, and that a long-press opens the delete dialog.